Pressing back on the home screen should not leave the app straight away. It should open the exit dialog. Choosing to stay keeps the app open. Confirming should run the usual exit path: the exit interstitial (subject to its frequency), then the thanks dialog. Back on any other screen should still just go back one screen. The exit step must work when it is started from the main activity.

The main activity is about to register a back callback. On home it opens the exit dialog, and the dialog's leave path calls MultiModeClickListener with the dialog in mode 1. That makes this Java listener part of a live path. Right now it writes manager.activity and manager.extraKey as plain fields. It also schedules the thanks dialog through LifecycleExtensionsKt.launchWithDelay, passing a lambda that returns kotlin.Unit.INSTANCE. I will use setActivity and setExtraKey instead, which is probably how InterstitialManager exposes those values to Java. I will schedule the thanks dialog with a main-looper Handler.postDelayed at the same 1000 ms. That lets me drop the Kotlin helper import and the Unit boilerplate. The trade-off is that a plain Handler post is not tied to the activity's lifecycle. So I still need to check how ThanksDialogShower behaves if the activity is already finishing when the post fires. The manager-null branch still runs the task directly.

Elsewhere, the create-album button moves to MultiModeClickListener mode 0, and PrtAlbumClickListener loses its navigation branch. I need to check that mode 0 here covers that navigation. A Robolectric test should check three things. Back on home shows an ExitDialog. The stay button leaves the activity running. The leave button ends with the activity finishing.